When I leave unsent drafts in two or more conversations that the server doesn't know about, only one of them shows up in the message thread list after refresh. The others silently disappear. Every local-only draft thread should stay in the list alongside the server's threads, so no draft is lost.

In onCallbackSuccessed, ListCallback parses the server's thread list and then walks list.messages, the locally known threads. For each local thread it looks for a server thread with the same lectureId and userId. If it finds one and the local send state isn't -99, it replaces the server thread but keeps the server's unread count. If it finds none, it appends the local bean. The trouble is that it then breaks out of the whole loop. So the first local-only thread gets appended and every later local thread is never examined. That covers both the later ones the server lacks and the later ones that should replace their server counterparts.

The fix is to drop that break, so that appending is just one outcome per iteration and the loop runs to the end. I'll also update the comment above the loop to say every missing local thread is appended.

A test should save drafts in two conversations the server doesn't have, with one server thread present, and then check that the list adapter ends up with all of them. The companion edits fit with this. The detail screen now attaches a newly created chats list back to its bean. A cache read failure now triggers a server request. The receiver is unregistered in onPause.